The Rx chains in the camera pattern palette panel call operators through single-letter names like `.b(...)` and `.a(...)`. Nobody can tell from reading which call picks the thread a query runs on, which chains the adapter update, and which reacts when setup finishes. These calls should use RxJava's descriptive operator names, with behaviour unchanged, so the threading and ordering are clear and safe to edit.

In this panel, three chains use short operator names. Two of them build a Single of patterns from a callable and then call `.b(YmkDatabase.queryScheduler)`. Given what follows, that must be subscribeOn: the database query runs on the query scheduler. The `.a(Function<List, SingleSource>)` that follows feeds the patterns into `patternAdapter.setItems(patterns)`, so it is a flatMap. The third chain is the Completable from `initPatternRecyclerView()`. It already switches to the main thread with observeOn and then calls `.b(this::scrollToSelectedPattern)`. A Runnable-style action after completion on the main thread reads as doOnComplete. I am renaming each call to the RxJava method it stands for: subscribeOn, flatMap and doOnComplete. Call order stays the same, so the threading stays the same: the query on the query scheduler, the scroll on the main thread.

I am leaving the terminal `.a(RxConsumers.noOp())` in the video-consultation branch alone. It is a subscribe call, and this pass only covers the operators I can map with confidence. The same kind of renaming is happening in the looks adapter and the eyebrows panel, so the names should agree across them. There, `.b(scheduler)` also becomes subscribeOn, and `.a(Function)` becomes flatMap. I need to check that each Function cast still type-checks against flatMap's signature. A test should confirm that `setItems` still runs with the queried patterns, that the query does not run on the main thread, and that `scrollToSelectedPattern` runs once, only after `initPatternRecyclerView` completes.